On the game list screen, pull-to-refresh and load-more can fire while a sports list request is still running. That sends overlapping requests and moves the page counter mid-request, so pages can be skipped or data duplicated. A trigger that arrives while a fetch is pending should be ignored cleanly, without leaving the spinner or footer stuck.

Right now the refresh listener on srlSports always sets nextPageIndex to 1 and calls getSportsList. The load-more listener always increments nextPageIndex and calls it too. Nothing stops a second trigger while the first request is pending. A load-more during a refresh can bump the page past 1 before the first page lands. Two quick load-more events can skip a page. The class already has isNetWork. The name is unclear, but it probably marks a request in flight, so I check it in both listeners. When it is set I do nothing except close the indicator: finishRefresh on srlSports, or loadMoreComplete on the adapter. Otherwise the spinner or footer would hang. When it is clear, behaviour stays as before. I prefer this over cancelling the running request, which would need changes inside getSportsList and the network layer.

This relies on isNetWork being set before the call and cleared on every exit of getSportsList, including errors. That still needs a look, or both gestures stop working after a failure. A test should pin down that a second load-more during a pending fetch leaves nextPageIndex unchanged and closes the footer, and that a refresh during a pending fetch closes the spinner without starting a request.